The snapshot detail tests only cover the owner deleting a snapshot from its detail page. Nothing covers the vertical feed that opens when someone taps a snapshot row in the news feed. That screen should start on the snapshot that was tapped, not on the first one. Paging to the next snapshot should show that snapshot's content. Each snapshot should have one view reported to the server as it comes on screen. A regression in any of this would go unnoticed today, so a test should pin these behaviours down.

Today the test class has one scenario, J92. It opens a snapshot detail as the owner, deletes it, and ends by checking two things: the MMKV "snapshot" list shrinks to ["9901"], and the stub server's "snapshots" records for "1002|" are empty. The vertical feed that a news-feed snapshot row leads to, AtyIntent "snapshot_detail" with an id, is not exercised anywhere in this class. I want a second test that drives that path end to end against the StubServer.

The route goes through ARouter, so the test first calls AppTestSupport.rebindARouter(). It then calls AtyIntent.to("snapshot_detail", "8002") and waits for the Robolectric application shadow to record a started activity. I build PaikeLiveAty from that captured intent, which avoids constructing the intent by hand and tests the real routing. The feed is a ViewPager2 (paike_liveaty_viewpager). I reach its inner RecyclerView as child 0 so I can ask for view holders by adapter position. Loading and the view report are asynchronous, so each wait for a page and its view report goes through OthersTestSupport.waitFor.

To count views I read the server's "snapshot_pv" collection by id. A missing entry means zero, so a small helper returns 0 on null and the integer value otherwise. The assertions I want are these. Position 0 holds 8002, shows the text "大明湖的荷花开了", and 8002 has exactly one view. After setCurrentItem(1, false), position 1 holds 8003, shows "志愿者在路口引导行人", and 8003 has one view. Two edge cases matter. Paging away from 8002 must not report it a second time, so its count stays at 1. Snapshot 8001, which probably comes before 8002 in the fixture data, must have zero views, which proves the feed starts at the opened snapshot rather than at the top of the list. I page with smoothScroll off so the test does not depend on animation timing.

I considered asserting on the adapter's data list directly. Checking the rendered item text through OthersTestSupport.texts is closer to what a user sees, and it also catches binding mistakes. The fixture ids and captions have to exist in the stub server's data. That still needs a look, along with whether "snapshot_pv" is the collection the view-report endpoint writes to.

No other code needs to change for this. The new test uses Shadows.shadowOf, RecyclerView, ViewPager2, AppTestSupport, PaikeLiveAty, AtyIntent and JsonElement, so those imports go in. I also widen the class comment so it mentions the vertical feed alongside J92.